Two tests in the check-in orders test class find the trailing row of a RecyclerView by its position among the list's child views. One is the check-out button under the guests in the order detail; the other is the "Add guest" row on the add-order guest page. Child index is not adapter position, and rows that are not laid out have no child view, so these lookups break whenever the list changes. The tests should reach the last item reliably.

Right now the check-out step calls guests.getChildAt(1), which assumes there is exactly one guest row before the button. addGuest calls getChildAt(childCount - 1) on rvAddConsumer, which assumes every row is attached as a child. A RecyclerView only has children for rows it has laid out and recycles the rest. After a few guests are added, or if the layout height changes, the "last child" may not be the last item, or the item may not be bound yet. The hard-coded 1 also breaks as soon as the order has a different number of guests.

I'll add a small lastRow(list) helper next to the other helpers. It calls scrollToPosition on adapter.itemCount - 1, runs idle() so Robolectric's looper processes the layout, then returns findViewHolderForAdapterPosition(itemCount - 1)!!.itemView. This works from adapter positions rather than child indices, so it does not depend on how many rows fit on screen. The !! makes the test fail loudly if the row never binds. That is what I want instead of clicking the wrong view. Both call sites switch to the helper, and the assertions stay as they are: the order is gone and the detail activity is finishing after check-out, and the guest activity is started for result after "Add guest". It assumes the trailing item really is the button in both adapters, which holds for the current layouts.